MainActivity is a plain Activity that has to forward new intents, back presses and destruction to the compose runtime by hand, and its test digs into that runtime's headless root just to read the screen. The activity should host the navigation root as a normal component activity, and the test should read the screen simply.

Right now MainActivity extends Activity. It calls c.o_2.setContent in onCreate, and it overrides onNewIntent, onBackPressed and onDestroy to reach into c.o_2.of(this). The back press finishes the activity when the runtime does not consume it. The test also depends on that internal handle: it builds a Screen from c.o_2.of(activity).headless().root. I want MainActivity to extend c.o_2 instead and use ComponentActivityKt.setContent(this, null, root). Then the forwarding overrides can go, because the base class should own intents, back handling and teardown. I still need to check that c.o_2 really handles the order deep link on a new intent and the finish-on-unhandled-back behaviour, since those now rest on it.

On the test side, I'd rather not keep reaching into c.o_2.of(...).headless(). The test should get the rendered screen through Device.screen(activity), which means Device needs that entry point. The test should still check that all four tabs, Accueil, Historique, Aide and Compte, appear after setup and an idle main looper. That shows the content gets attached through the new setContent path.